At startup, the developer settings loader reads the whole preferences snapshot from the data store by itself and picks four keys out of it: developer home URL, CM base URL, cache buster flag and WebView debugging. It keeps its own empty-string and false defaults for these. Other startup work already has its logic in a plain suspend function with a thin coroutine wrapper. The loading should follow that same shape and use the data store's typed getters with explicit defaults, with no change in behavior.

Right now `DebugFlagLoader.invokeSuspend` collects `getPreferencesFlow(application)` with `FlowKt.first`. It casts the result to `Preferences` and copies `devHomeUrl`, `devCmBaseUrl`, `devCacheBusterEnabled` and `webviewDebuggingEnabled` into `cachedVersionName`, `cachedAuthId`, `developerMode` and `webViewDebugging.y`. A private `stringOrEmpty` helper and `Boolean.TRUE.equals` handle keys that were never written. The state machine resumes with the snapshot in `result`, and `throwOnFailure` sits in both branches. The data access and the coroutine plumbing are mixed together in one method.

I'm moving the body into a Kotlin suspend function, `writeReferrerPrefs(application, finished)`. It calls `dataStoreManager.getString(key, "", application)` and `getBoolean(key, false, application)` and writes the same four fields. This matches how `StartupTask` hands off to `runReferrerFetch`, and it lets the typed getters own the defaults, so I don't need another null-coalescing helper. I could have kept the flow snapshot and only cleaned up the casts. That would still leave this class knowing about `Preferences`, and it would read the store differently from the rest of startup. The wrapper becomes the standard single-label machine: call `throwOnFailure` once at the top, set label to 1, and return `COROUTINE_SUSPENDED` if the call suspends, otherwise return Unit. The datastore imports go away and the Javadoc now points at the new function.

The thing that matters is that the defaults stay the same. On a fresh install both strings should be empty and both booleans false. That assumes the getters return the default passed in for keys that are missing, which I should confirm in `DataStoreManager`. A test should start the application with an empty store and check those four values. It should then write each key, run the loader again, and check that every value ends up in its own field, with no mix-ups between fields.